The chat session object in the letter chat package goes by two names. The anonymous callbacks and the result listener take and cast one type, while the class they belong to is LetterChatMessageHandler. The VIP prompt helper should accept that same handler type, so the chat code is consistent and compiles against one class.

Today `VipPromptHelper.maybeShowVipPrompt` takes a `ChatSession` and imports it from `com.app.letter.view.chat`. It returns early unless the session and user info are present and `typeCode` is 1. The numbered inner classes (`LetterChatMessageHandler$1`, `$2`, `$5` and so on) and `MsgResultListener` are all being moved to hold `LetterChatMessageHandler` directly. `$1` and `$17` also read the partner profile through `userInfo` rather than `targetUserInfo`. So `ChatSession` is being folded into the handler, and this helper would stop compiling if it still named the old type.

The fix is only the import and the parameter type. I keep the parameter name `chatSession` and leave the null and `typeCode` guard as they are, so the method's behaviour does not change. I still need to check whether the rest of the method body reads `targetUserInfo` or other old field names, and whether every caller now passes a `LetterChatMessageHandler`. A test should confirm that a null handler, null user info, or a `typeCode` other than 1 still returns without prompting.